NotificationHandler can only be created by hand. Callers have to work out and pass every collaborator themselves, including the right coroutine dispatcher. The library is moving to Dagger, so the handler should come from the component and be injected into CommsTool like its siblings, with the correct default dispatcher chosen automatically.

Today NotificationHandler has an internal constructor with no @Inject. It takes the presenter, config, the two tracking use cases, the logger, a plain CoroutineDispatcher and AreNotificationsEnabledForThisChannel. Dagger cannot build it. CommsTool is turning its lateinit fields into @Inject fields, notificationHandler among them, so without a constructor Dagger can call, the component cannot provide it and its graph will not build. The dispatcher is the delicate parameter. The graph binds more than one CoroutineDispatcher, since CommsTool separates default from main. An unqualified dispatcher parameter would therefore be ambiguous or bound to the wrong one.

I'll put @Inject on the existing internal constructor so the class stays open and no wider visibility is exposed. I'll qualify the dispatcher with the library's @DefaultDispatcher, the same way InAppMessageHandler does. A provides method in the module would also work, but it would duplicate the argument wiring the constructor already describes.

Every other parameter type still needs a binding or an @Inject constructor. NotificationHandlerConfig and CommsToolLogger probably come from Dependency, and that needs checking. A component test should confirm that notificationHandler resolves and gets the default dispatcher, not the main one.